On the welcome screen, a user with a team invite needs to enter the code, learn whether it is still valid and which team it is for, and have it kept on the phone until they sign in. Then the join flow should open with that code. Today the invite view model throws as soon as the code is checked or the pending invite is touched. Once the invite is accepted, the kept invite should be gone so it does not come back.

Right now InviteViewModel takes an optional codeApi and store, and its api and inviteStore getters throw UnsupportedOperationException when either is null. The app graph builds it as InviteViewModel(teamInviteService(), null, null), so the welcome's code check and anything that keeps a pending invite fail. acceptInvite only calls service.acceptInvite and leaves any kept invite in place.

For the check, I default api to an inline Api whose checkInvite calls a private checkCode, rather than adding a separate endpoint class. The service can already resolve an invite. checkCode calls service.resolveInvite with an empty token, since the welcome has no session yet. It reports the code as valid only when the status is RequestStatus.Pending, and passes the organizationName along, with an empty name turned into null. A null result counts as invalid. OfflineException and IOException both become ApiException("offline", "offline"), so the caller reading the result has one error to handle. inviteStore still throws when nothing is handed in, with a message that no longer talks about what is missing. The graph should pass the app-wide store instead of null.

In acceptInvite, after the service call succeeds, I clear the pending invite, but only when a store exists, the code is non-null, and the stored pending code equals the accepted one. A different kept invite should survive. The main screen also needs to watch session plus pending invite and open the join screen. Tests should check the offline mapping, that non-pending or missing invites come back invalid, that an empty team name becomes null, and that accepting clears only a matching invite.